When the browser screen closes, its web view is never torn down, and the timer that sends the close event keeps running, so resources stay held after the activity is gone. Separately, converting a picked file's content URI can crash when no file path can be resolved. Both should be handled cleanly.

In onDestroy I clear history, call super, and schedule a TimerTask that, after ViewConfiguration.getZoomControlsTimeout(), sends the close event to the tracker if the webView is an SDKWebview. Nothing ever calls webView.destroy(), and the Timer is never cancelled, so its thread and the web view stay alive. I can't destroy the web view before the task runs, because the tracker call still needs it. So at the end of the task I cancel the timer, which has to become final for the inner class to reach it, and post the destroy to httpdDownHandler. WebView calls generally must run on the UI thread, not the timer thread, so posting there is right, though I should check that this handler is bound to the main looper. The posted runnable guards against a null webView.

In the URI conversion, FileUtil.getPath can return null for URIs it can't resolve, and new File(null) then throws. When that happens I return the original localUri unchanged. A test should check that a URI with no resolvable path comes back as it went in.